The question bank fail history dialog has three problems. It does not open at the intended full-screen height. The per-entry text column sits without its intended top spacing. The database cursor and connection stay open after the list is built, which leaks resources each time the dialog opens. The dialog should size correctly, space entries as designed, and release its database resources.

In CustomDialog_QBfailhistory, the code copies the window attributes into lp and sets lp.height to SCREEN_HEIGHT. It never writes lp back to the window, so the height change has no effect. The dialog needs setAttributes(lp) on its window right after the height is set. Inside the loop that builds each history row, clParamstextview is created for childlayouttextview and given a weight of 0.4. The top margin call, however, goes to clParams, which is probably an earlier params object. So the text column never gets its paddingMargin, and the other layout's margin may be overwritten. The setMargins call belongs on clParamstextview.

After the loop finishes adding rows to faihistorylayout, the cursor and db are left open. I close both there, once all reads are done and before the close button is wired up. I need to check that nothing later in the method still reads from cursor or db. I also need to check whether other callers share this db instance, since closing it here could affect them. A test should confirm three things: the dialog window height equals SCREEN_HEIGHT, each text column has the top margin, and the cursor is closed after the dialog is shown.